Screens reach their layouts, view ids, strings, images and styles through an in-between AppResources class instead of the project's generated R class. Its shape is not even consistent: some screens use `AppResources.id` and `AppResources.layout`, while the launcher uses `AppResources.ViewIds` and `AppResources.StringIds`. Every new resource therefore has to be reachable through that extra layer before a screen can use it, and it is easy to pick the wrong spelling. All screens should refer to resources the standard Android way, with behaviour and every resource name unchanged.

Right now the market fragment gets every resource through AppResources. Its views come from `AppResources.id.*`, it inflates `AppResources.layout.fragment_market`, `header_market` and `interrupt_market`, and it reads strings and mipmaps through `AppResources.string.*` and `AppResources.mipmap.*`. The same holds for the login screen and the market-by-class activity. The launcher activity uses a differently shaped version of the same layer, with `AppResources.ViewIds`, `StringIds`, `StyleIds` and `LayoutIds`. So there are two naming schemes for one set of resources, and neither is the one the Android build produces.

The underlying problem is the indirection itself. The build already generates R with `id`, `layout`, `string`, `mipmap` and `style` holders. Any layer on top of it is something that has to be kept in step, probably by hand, and the two shapes suggest it has already drifted. I could fix this by making AppResources consistent, for example by folding `ViewIds` into `id`. That would keep a second source of truth, though. Pointing straight at R removes the layer for good, and it is what any Android developer reading the code will expect.

The mapping is mechanical because the member names do not change. `AppResources.id.text_market_record` becomes `R.id.text_market_record`, `AppResources.mipmap.have_access_to` becomes `R.mipmap.have_access_to`, and in the launcher `AppResources.ViewIds.text_launcher1` becomes `R.id.text_launcher1`, `StringIds.channel` becomes `R.string.channel` and `StyleIds.update_dialog` becomes `R.style.update_dialog`. In files that import AppResources, I swap the import for `com.dorrivan.doc_xynn.R`. The launcher activity probably lives in the `com.dorrivan.doc_xynn` package already, so it needs no import. I still need to confirm that every name AppResources exposed really exists under the same name in R. If one was an alias, the compiler will tell me.

Some details need care. MarketByClassActivity compares the checked id against `R.id.radio_HAMBC_*` in an if/else chain, not a switch. That keeps working even if R ids turn out not to be compile-time constants in this module. The market header logic picks between `market_get_my_project` and `market_my_project`, and between `not_get` and `have_access_to`. Only the class prefix on those resources changes, so the choice stays exactly as it is. Nothing else in these methods needs touching, including the order of event-bus registration in `onCreateView`.

Beyond the files I have open, other screens and adapters probably still reference AppResources, and all of them need the same treatment. Once nothing refers to AppResources, I should check whether the class itself can go. I also need to check whether anything else, such as build configuration or resource-processing setup, expects it to exist. I will not remove it until a project-wide search comes back clean.

For verification, the main gate is that the project compiles with no remaining AppResources references. After that, I want something that pins behaviour. An instrumented test could inflate the market fragment and assert that the record link, recycler view, header grid, checkbox and state image are all found and non-null. It should also check that the checkbox text matches the logged-in or logged-out string. A similar check on the login screen's views and on the launcher's update dialog views would catch any id that silently points at the wrong layout.